When a font fails to load, the dispatcher's case for delivering that failure casts the stored callback to the preferences-change type and calls its change handler. The failure reason goes to the wrong listener, or the cast fails. The font callback should be told the retrieval failed, with the reason code, so font-loading code can react.

In `Dispatcher.run`, case 4 takes the `CallbackHolder` payload and the index, casts `holder.callback` to `PrefKeys`, and calls `onChanged` with the index. The holder for this case probably carries a `ResourcesCompat.FontCallback`. If so, the cast throws `ClassCastException`, and the font failure never reaches the code waiting on the font. The index here is the failure reason, not a selection. I'll cast to `ResourcesCompat.FontCallback` and call `onFontRetrievalFailed(reason)`. I'll keep the null check so a holder with no callback is still skipped, and rename the locals so their meaning is clear.

The `prefs.PrefKeys` import goes away and the `androidx.core.content.res.ResourcesCompat` import comes in, but I still need to check whether other code in this file uses `PrefKeys`. I also need to confirm the code that posts case 4 really stores a font callback in the holder. A test should post case 4 with a mock `FontCallback` and a reason code and check that `onFontRetrievalFailed` gets that exact code. It should also check that a null callback does nothing and throws nothing.